In the tramite follow-up screen, a client with exactly one address gets that address filled in when the code is entered, but is never asked for a vehicle, so no chassis gets chosen for the tramite. The screen should ask which vehicle to use, as it already does for clients with several addresses, and a test should cover this path.

The test helper elegirVehiculo in Tramites always sends F1 to TxtCodCliente on the EDT. It then waits for a frmListrClientesPlacas window, reads its tblGrid and picks the row with the given chassis. That only models the F1 path. In frmSeguimientoTramites, the one-address branch sets TxtDireccliente and idDirCliente but never calls seleccionarFormulario, which is the call the several-address branch makes. I add that call to the one-address branch, so Enter on the code of a one-address client should now bring up the vehicle list too.

To test it I need to press Enter, not F1, and still drive the same list. So I give elegirVehiculo an overload that takes the key code, and keep the old signature delegating with VK_F1 so existing callers stay the same. Copying the helper would duplicate the table search. The new test uses client 0003, which has one address and two vehicles. It presses Enter, picks LBMPCML3XC1000456, saves, and checks that the saved seguimiento joins to series with that nro_chasis.